The locker settings screen wires its switches (locker on/off, gesture unlock, sound) through calls with short, unclear names, such as `ab.a`, `ab.c`, `.a`, `.g` and `a_2.DESTROY`. These names do not read as the RxBinding and RxLifecycle APIs, and other screens, like edit locations, use the libraries' public names. The screen is hard to read and probably breaks against the library versions the rest of the app builds with. It should use the same readable public calls as the rest of the app. What the switches do should not change at all.

Today the screen subscribes to each switch through `ab.a(switch)`, which by its use yields the stream of checked-state changes. It chains `.a(bindUntilEvent(a_2.DESTROY))` to limit that stream to the activity's life, then `.g(...)` to consume each value. `switchLocker` feeds `setLockerEnabled`, and the gesture and sound switches write straight into `AppSettings.lockerConfig`. Wherever the code sets a switch itself, it calls `ab.c(switch).call(value)`. That happens in `onActivityResult` for request 19 with `RESULT_OK`, in `disableLocker`, in the branch that calls `.call(!locked)`, in the gesture-unlock handler, and in `onSwitchVoice`.

The trouble is only the names. The edit-locations screen already uses `RxTextView.textChanges`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The action class that forwards editor events now casts to `TextViewEditorActionEvent` instead of an unclear short type. This file is the one that still speaks in short names, so it does not fit the rest of the code. It probably will not compile against the same imports either.

I map each call to its public counterpart. `ab.a` becomes `RxCompoundButton.checkedChanges`, `ab.c` becomes `RxCompoundButton.checked`, `.a` becomes `compose`, `.g` becomes `subscribe`, and `a_2` becomes `ActivityEvent`. I could instead drop Rx here and use plain `setOnCheckedChangeListener` and `setChecked`. That would change more than needed, and it would lose the lifecycle binding that ends the subscriptions on DESTROY. A one-to-one rename keeps the behaviour exactly as it is, and that is the whole point.

Behaviour I must not disturb:
- Each switch gets `setChecked` from `AppSettings` before its subscription starts. As I understand RxBinding, `checkedChanges` sends the current state right away on subscribe, so the handlers probably run once at setup with the stored value. I keep that order.
- The `checked(...)` action most likely just calls `setChecked`, so programmatic calls like `checked(switchLocker).call(false)` in `disableLocker` probably go back through the change stream into `setLockerEnabled`. That is how it works today, and the rename should not change it. The loop is still worth a look, but it is separate work.
- `switchShowWeather` is set without an Rx subscription in these lines, and I leave it alone.

In this file, the imports change from the short packages to `com.jakewharton.rxbinding.widget.RxCompoundButton` and `com.trello.rxlifecycle.ActivityEvent`. The editor-action forwarder needs its cast and doc comment updated to the `TextViewEditorActionEvent` type, or it no longer matches the signature of `access$3400`. I should also search the project for other uses of the old short names. Any left over would probably fail the build the same way.

A test should check four things:
- Toggling each of the three switches stores the new value: locker enabled, gesture unlock, and sound.
- A result for request 19 with `RESULT_OK` leaves the gesture switch checked.
- `onSwitchVoice` flips the sound switch against the stored value.
- `disableLocker` leaves the locker switch unchecked and the settings views gone.

It is also worth checking that no emission reaches the handlers after the activity is destroyed, because that confirms the lifecycle binding still holds. A simple compile of the module is the first check, since the renamed calls either resolve or they do not.